Infinispan exit calls are named after the cache implementation's class, so calls to different caches of the same class merge into one exit point. Each call should instead be named after the cache it goes to, falling back to the class name when the cache name is unavailable.

Right now InfinispanExitCallHandler.process sets the exit point name to invokedObject.getClass().getName() whenever both exitCallInfo and invokedObject are non-null. An application usually opens several caches by name, all backed by one implementation class. Every call to them then gets the same exit point name, and traffic to "orders" cannot be told apart from traffic to "sessions". The cache already knows its own name through getName(), so that is what I want to use. I call it reflectively on the invoked object's runtime class rather than compiling against an Infinispan Cache type, because the agent should not depend on the library at compile time.

Some edge cases need care. The method might not exist, might not be public, or might throw. In all of these I catch the exception and keep the class name. A null return also keeps the class name, and a non-null result is turned into a string with toString(). The existing null guards stay as they are. The test should build two objects of one class with different names, pass each through process with its own InfinispanExitCallData, and assert that each exit point name equals its cache name.